The mixin handler methods that hide status effects carry a "ww" prefix (wwHideInventoryStatusEffects, wwHideStatusEffectHud and others). The prefix is unclear and out of step with the rest of the code. These handlers should have plain descriptive names, and their behaviour must not change.

The status-effects display mixin has three HEAD injections. Two of them cancel the inventory status-effect drawing and its tooltip. The third sets the return value of method_38934 to true, so the vanilla HUD stays suppressed behind screens. The HUD mixin has one more injection, which cancels method_1765 to hide the status-effect HUD. Every one of these handler names starts with "ww". It adds no meaning, so I'm dropping it. I'm renaming to hideInventoryStatusEffects, hideInventoryStatusEffectTooltip, keepVanillaHudSuppressedBehindScreens and hideStatusEffectHud.

Mixin binds by the method strings in @Inject, not by handler names. The targets, signatures, cancellation and return value all stay the same, so behaviour is identical. These are private handlers, so probably nothing refers to them by name. I should still search the project for the old names in case something uses them, such as an accessor or a config. A quick launch check should confirm the mixins still apply. Status effects should stay hidden in the inventory and on the HUD, and the vanilla HUD should stay suppressed while a screen is open.